The serializer classes declare their descriptor as TypeDescriptor: the static descriptor field, getDescriptor(), and the local copies used in deserialize and serialize. TypeDescriptor is not the descriptor type that kotlinx.serialization's encoders, decoders and serializer interfaces work with, so these classes do not line up with the library contract. ExampleDateOffsetTemplateSerializer and its sibling serializers should expose and use kotlinx.serialization's SerialDescriptor throughout, so they type-check and interoperate with the library.

Today ExampleDateOffsetTemplateSerializer keeps a private static final TypeDescriptor descriptor and returns it from getDescriptor(). In deserialize it copies the field into a local that it passes to decoder.beginStructure. In serialize it copies it into a local that goes to encoder.beginStructure and to encodeStringElement with index 0. The class implements GeneratedSerializer, whose descriptor contract is the library's SerialDescriptor, and beginStructure on Decoder and Encoder expects that same type. So the TypeDescriptor declarations are the mismatch. The fix is to declare SerialDescriptor everywhere and import it from kotlinx.serialization.descriptors. I won't add casts or an adapter, because the object built in the static block probably already is a SerialDescriptor, and a wrapper would only hide the mismatch.

The same rename is needed in every serializer that follows this pattern: SummarySerializer, PreciousMetalPriceCacheSerializer, GentleReactivationEpisodeSerializer, CharSerializer, UnitSerializer (which delegates getDescriptor) and the ones built on qx1. It touches only declarations. The static initialiser, element indices and decode/encode order stay as they are, and so does the comment that both fields are written in index order. After the change I still need to check for any remaining references to TypeDescriptor elsewhere. A test should round-trip a DateOffset through a real format and assert that getDescriptor() returns the library's descriptor, with the element names and indices unchanged.